The font-editing dialog's apply step talks to the main frame through an interface named `xd`, calling a method named `_̌()`. These names say nothing about what they do, which makes the code hard to read and maintain. The interface and method should get clear names that say they supply the frame's drawing manager.

In applyEdit the dialog casts its parent to `fk` and holds it as an `xd`. It writes the selected font and the field's text into the text GO. Then it calls `_̌()` on the parent and redraws, and disposes the dialog. Any Throwable is caught, so the dialog stays open. The only trouble is naming. `xd` is documented as "what the main frame is seen as by the dialogs that redraw the ticket", and its single method returns a GFDrawingManager. The names hide that purpose.

I'll rename the interface to DrawingManagerProvider and its method to getDrawingManager, and update the import and the call here. Behavior stays the same: same cast, same order, same catch. The rename ripples outward. `fk` must implement the new interface and rename its method, and other callers need updating, such as the preview dialog's `((fk)getParent())._̌()`. I need to search the project for other uses. A compile across the project checks this. Any existing test of applyEdit should still show that the font and text are set before the redraw.